Several job tests repeat the same low-level steps. To reach a row of a list, each one scrolls the list to the position, waits until the app is idle, then fetches the row view. Each does this in its own way, for ListViews and for RecyclerViews. Switching the login screen's language (for example to Shqip) is also copied between tests, through the carousel entry and the language picker's radio button. This duplication is brittle and makes new tests harder to write. The test driver should let a test ask for a list row, or pick a language on the login screen, in one step that acts the way a user would.

Right now the driver's `rowTexts` walks a ListView with `setSelection`, `idle`, and `getChildAt(i - getFirstVisiblePosition())`. `pick` does `scrollToPosition`, `idle`, `findViewHolderForAdapterPosition` for the selection dialog's RecyclerView. The row-clicking method that matches text has an if/else doing both versions inline. The tests outside the driver repeat the RecyclerView version too: the transfers-menu helper, the statements row tap, and the statement amount sum. That gives several copies of one idea: bring position i on screen as a user would, let the UI settle, and return that row's view.

I'll pull that idea into a single public driver method that takes a ViewGroup and a position and returns the View. It checks for AbsListView first, which covers ListView. Otherwise it treats the list as a RecyclerView. The list-view case keeps the child-index arithmetic relative to `getFirstVisiblePosition`. Without it, `getChildAt(i)` would return the wrong row once the list has scrolled. The RecyclerView case keeps going through the view holder for the adapter position, because child indices there are not adapter positions. I also thought about making callers pass the list type or a lambda. But the text-matching method already accepts either kind as a ViewGroup, so one method that branches on the type fits how the code is already written. The method must not quietly return null for a row it cannot show. If the view holder is still missing after scrolling and idling, the NPE points straight at the problem, which is what those copies did anyway.

Language selection is the other duplicate. Both the approvals test and the before-login test open the login carousel's first item, click its `fourthItem` (the Language entry), look through the support fragment manager for a `LanguageFragment`, click a radio field on its binding, then follow `LoginActivity`. The two copies already differ a little: one goes through a local `carousel(0, 3)` helper, the other waits on the carousel's view holder. The driver version should wait for the holder at adapter position 0 before reading its `ItemLoginBinding`. The carousel may not have laid out yet when the activity first shows. The radio is passed by its field name, such as "secondRadio" for Shqip, so tests choose the language without the driver hard-coding one. If there are several LanguageFragments, the loop clicks in each of them. That matches the earlier code closely enough. The method assumes the login screen is in front, so it casts `current` to `LoginActivity`, and its doc comment should say so.

The driver needs imports for `DataBindingUtil`, `Fragment`, `ItemLoginBinding` and `LanguageFragment`. In the test classes, imports that become unused have to go: `LoginActivity`, `ItemLoginBinding` and `LanguageFragment` from the approvals test. `FragmentActivity` and `LanguageFragment` come out of the before-login test. The static `allTexts` import and `RecyclerView` come out of the transfer test. The home/accounts test still uses `RecyclerView` and `allTexts`, so its imports stay. Any other callers should probably get the same cleanup, but they still need a look.

For tests, the existing ones are the check. The before-login language test should still find "sq" as both the stored and the default locale, with the login button reading "Hyr". The approvals-in-Albanian test should still see the green and grey frames on its salary rows. The transfer and statement tests exercise the RecyclerView path of the new row method, including positions that need scrolling. The `rowTexts` and text-matching callers exercise the ListView path. The statement sum walks every adapter row, which confirms that rows beyond the first screen come back correctly after scrolling.